The SOS connector loses observations and can fail on valid responses. When a GetObservation request or its response fails, the sensor's last-fetch time has probably already moved forward, so the next poll skips that time window and its data never arrives. Separately, during sensor setup, a response whose feature of interest is a plain feature or an empty feature collection throws after the sensor's message structure is already set. Stopping the connector from another thread may also go unnoticed by its loop. A failed poll should be retried next time, and these feature shapes should be accepted.

In getNewSOSData the connector calls getSOSResult(sensor) and parses the result into an ObservationCollectionDocument. Any failure there is wrapped and rethrown, but the sensor's last GetObservation timestamp is left as it is. I expect that building the request advances that stamp, though I still need to check getSOSResult to confirm it. If so, a timeout or unparsable reply silently drops the window. My fix is to read sensor.getLastGetObservationTimeStamp() before the request. A finally block puts that value back unless the document parsed. I mark success right after the parse, not at the end of the method. Once the window has been read, later trouble with an invalid response or alert building should not cause a refetch and duplicate alerts. I use a finally block instead of repeating the restore in each catch, so that unexpected runtime exceptions are covered too.

In the sensor-setup path, the feature of interest is cast straight to FeatureCollectionType and member 0 is read. A plain feature throws ClassCastException, and an empty collection throws on the index, both after the message structure is already on the sensor. I guard the cast with an instanceof check and sizeOfFeatureMemberArray() > 0, and leave other shapes alone. The member read stays as it is, since the TODO there suggests it will be used later.

The running flag is probably written by a stop call on another thread while run() loops on it. I make it volatile so the loop sees the change.

Tests should cover these cases. A failing request, and an unparsable response, must leave the timestamp at its prior value. A successful parse must keep the advanced stamp, even if later processing fails. Setup must not throw for a plain feature or an empty collection.